When the registration screen is destroyed, for example when it is recreated, it keeps listening to the shared REST client and its pending timer keeps running. After recreation, the adapter hands out fresh fragments instead of the ones the pager restored. The screen should stop listening and stop the timer when it goes away, and it should keep working correctly after it is recreated.

RegistrationActivity builds a fixed array of fragments and returns them from the FragmentPagerAdapter's getItem. After the activity is recreated, the FragmentManager restores the old fragments, and the pager reuses them without calling getItem. The array then holds new, unattached instances, so any code that reaches a fragment through the array talks to the wrong object. I'll override instantiateItem so that whatever the pager returns, whether restored or newly created, is written back into the array slot. I'll also update the array's comment. I prefer this to looking fragments up by tag, because the array is already how the screen addresses them. MainActivity gets the same treatment.

The activity registers itself as a RestClient listener and posts a runnable on a handler, but it never undoes either. A destroyed instance can then receive verification callbacks and timer ticks. In onDestroy I'll remove the callbacks for the runnable and call RestClient's new removeListener, which clears the activity from every listener list. The add methods now skip duplicates, so registering the same listener twice is harmless. A test should check that after recreation only the live activity receives callbacks, and that the array refers to the attached fragments.